RollingCommentView still passes its click callbacks to RollingCommentPagerFragment under the old parameter names. The fragment's constructor parameters are being renamed to match the naming now used in other main-screen views, so these call sites need to follow, otherwise the view no longer compiles.

In the ViewPager adapter, RollingCommentView builds each RollingCommentPagerFragment with named arguments: commentData plus three lambdas, detailDelegate, profileDelegate and reviewDelegate. The detail lambda pushes a DetailFragment for the content id. The profile lambda calls getProfile with the user id and blocked flag. The review lambda calls getReview with the comment id. The fragment's parameters are becoming onDetail, onProfile and onComment. This fits the wider sweep of named-argument renames in sibling views, such as the changes to TrackingLogic.logAnalyticsLogEvent and AccessibilityHelper.getViewPagerItemPage. Because Kotlin named arguments must match exactly, the old names stop compiling.

I only change the argument labels. The lambda bodies, their order, and the commentData argument stay as they are, so behaviour is unchanged. Other call sites that construct RollingCommentPagerFragment probably need the same rename and still need a look. A successful build is the main check. A quick UI check should confirm that each tap still reaches detail, profile, and review.